The conversation-turn harness used by the change review has parameter names that don't say what they do. "inputGenerator", "output", "responseHandler", "onSuccess" and a retry's "reset" make it hard to tell which callback builds the prompt, which validates the answer, and what runs on a retry versus at the end. A turn also has no explicit way to produce its result. We want a clearer vocabulary for turns, steps and retries, and an explicit result for each turn. The review-changes step should keep behaving as it does today under the new names.

Today `ReviewChanges` builds its single review step through `ConversationStep.singleTurn`, passing `conversationProvider` and a `ConversationTurn<Unit, Unit>`. That turn has an `inputGenerator` that assembles the prompt from `ChangeReviewSettings`, an `output` that returns `reviewChangesBuilder.dataReceiver`, and a `responseHandler` that checks the analysis text and tool calls and returns either `RetryResult.Success` or a retry. It also has an `onSuccess` that falls back to the analysis "Overview" section for remote reviews without a summary. Each retry passes a `reset` lambda that clears the builder and restores progress. The names describe the plumbing rather than the roles, and the turn has no slot that yields its value of type O.

I'm reshaping `ConversationTurn` around the roles: `turnPrompt`, `receiver`, `validateResult`, a required `resultSupplier`, and `onComplete`. The retry hook becomes `onRetry`, and the step's conversation source becomes `getConversation`. `singleTurnBlock` then reads straightforwardly. It registers the receiver and submits the prompt. While `validateResult` asks for a retry, it runs `onRetry`, waits any delay and resends. Finally it calls `resultSupplier`, then `onComplete`. Here O is Unit, so `resultSupplier` is just `{ _, _ -> }`, and the builder's side effects stay where they are. Because `resultSupplier` has no default, every caller has to state it, which I prefer to hiding it. Other call sites of these types probably need the same renames and still need checking.

The tests should pin down a few things. `onRetry` runs before the retry prompt is sent. `resultSupplier` runs before `onComplete`. A required retry beyond `maxRetries` fails with an `IllegalStateException`, which `ReviewChangesServiceImpl` turns into `COMPLETE_WITH_ERROR`.